Every adapter that reads or writes a UUID id does it through `customScalarAdapters.g<String>(UuidType.type)`. This opaque single-letter accessor hides what it does and makes the scalar lookup hard to search for. We want these lookups to read as clear, descriptive calls across all the response adapters.

Today `PaymentMethodSettingsAdapter` gets the UUID scalar adapter with `customScalarAdapters.g<String>(UuidType.type)`, in `fromJson` when reading `id` and in `toJson` when writing it. The same pattern appears in many other adapters: `IdResponseAdapter`, `SignUpPartialUserAdapter`, `OperationIdAdapter`, and the challenge and profile adapters. Some of those wrap the call in `d_2.b(...)` so null passes through. Others, like this one, use it bare because the id is non-null. The name `g` says nothing about fetching the response adapter for a custom scalar. I am switching every call site to `responseAdapterFor<String>(UuidType.type)`.

I am only renaming the method; the surrounding code stays the same. The `d_2.b` wrapping, the `TransactionScalarAdapter` paths and the field order all stay as they are, so serialization should not change. `responseAdapterFor` must be declared on the `x_2` type and must return the same adapter `g` did. That declaration, and any further `g` callers, still need a look. A round-trip test on a UUID id would confirm the output is unchanged.